In the weather detail screen, the two wind readings sit in text views named `windSpeed1TV` and `windSpeedTV`. The first shows wind speed and the second shows gust speed, but the names don't say which is which. Each binding field should be named for what it displays so the code is clear and mistakes are less likely.

Right now the activity writes `getWindKph()` into `windSpeed1TV` and `getGustKph()` into `windSpeedTV`. Both are followed by " Kph". `windSpeedTV` holds the gust value, which is misleading, and the "1" suffix is the only thing telling the pair apart. In `ScreenBinding` these fields are set from `seventhText` and `eleventhText`. I'm renaming them `windTV` and `gustTV` and leaving which view each field points to unchanged. That way the layout position and the value shown stay exactly as they are.

Several places have to change together: the binding field declarations, the constructor assignments, the two `setText` calls in `Fenratec_WeatherDetailActivity`, and `WeatherTest`. The test should check that "19.1 Kph" ends up in `windTV` and "28.4 Kph" in `gustTV`, so the mapping from wind to wind and gust to gust is pinned down. The other assertions, such as pressure "1009", stay as they are. Other code that uses the old names probably needs a check too.